The route overlay's drawing code is hard to follow. Local variables have placeholder or misleading names. The projection is called projTmp and the point count tmpy. The current map center's pixels are stored in lastx/lasty. The per-frame pan shift is mVTX/mVTY. A flag saying a segment was drawn is called haveleft, and the onTap parameter is arg0. Anyone debugging why a route segment is misplaced or cut off has to decode these names first. I want the locals renamed to say what they hold, so the code reads correctly, with no change at all to what is drawn or when.

Today draw() does several things. It gets the map projection and looks up a cached OverlayRouteSegment for the current zoom level. If there is no cached segment, it projects every shape point to screen coordinates and records the map center at that moment. It then works out how far the map has moved since caching: the current center's pixel position minus the cached center's pixel position, minus mapView.map.offsetX/offsetY. It applies the scale transform around scaleCenterX/Y, subtracts that shift, and draws each segment for which CNMKCommon.isLineCrossingRect reports that it touches the screen. Once something has been drawn, every off-screen segment increments a counter. The loop stops once that counter exceeds 50.

The logic is fine, but the names work against it. lastx/lasty are not "last" anything; they are the current center in pixels. mStartX/mStartY are the cached center in pixels. markerPoint1/markerPoint2 are not markers. They are scratch pixel points, used first for the two centers and then for segment endpoints. haveleft is set to true exactly when a segment is drawn, which is the opposite of what the name suggests. leftFrameCount counts off-screen segments, not frames. The nearby comments already describe these meanings in prose, and even mention mVTX by name in a worked example, so the names should match them.

The names I plan to use follow the comments. The renames are:
- projTmp becomes projection, and cachedRouteTmp becomes cachedRoute.
- tmpy becomes pointCount.
- lastx/lasty become centerX/centerY, and mStartX/mStartY become cachedCenterX/cachedCenterY.
- mVTX/mVTY become shiftX/shiftY, and the worked example in the comment is updated to say shiftX.
- markerPoint1/2 become pixel1/pixel2, haveleft becomes drawn, and leftFrameCount becomes offscreenCount.

Outside draw(), several more names change. In the constructor, the misspelled local screenDesityDpi becomes screenDensityDpi. The getter getScreenDesityDpi keeps its spelling, because it belongs to the map manager and renaming it would reach other files. In onTap, arg0 becomes index. In the step-node code, tmpSize is really the index of the point the heading angle is measured from, so it becomes fromIndex.

I considered going further while I am here. I could split the reuse of the scratch points into separate variables, or collapse the duplicated "> 50" break check. Both touch control flow, though, and the goal is a pure rename that can be reviewed by eye. The existing comments also point out quirks that I am deliberately leaving alone. The counter includes non-consecutive off-screen segments, and the default paint style is created lazily on the first visible segment. The rounding by adding 0.5 before the int cast also stays as it is.

Because only local and parameter names change, nothing else needs editing. Fields, the cache keyed by zoom level, and all calls to getScreenDesityDpi, toScreenPoint, toPixels and isLineCrossingRect stay exactly as they are. The one risk is a missed or crossed rename, for example swapping pixel1 and pixel2 in the scale block, or shiftX with shiftY. A compile catches missed names but not swaps. So a test should pin down the drawing output: for a fixed route, zoom, center, offset and scale, the sequence of drawLine coordinates stays identical. It should also cover the stop after more than 50 off-screen segments. Finally, it should check that onTap still animates to the tapped item's point.